The root text view's rotation setter and its width and height getters now go by the names of the shared layout and root-view contract: setRotation, getRootWidth and getRootHeight. The embedded text object still calls the old names (setAngle, getTextWidth, getTextHeight), so it no longer matches the view it drives. It needs to call the contract's names when it sets the paragraph angle and when it measures laid-out text. This matters because the view, the embedded object and its subclasses should speak one vocabulary, and rotation and size reporting must keep working as before.

The embedded text object sets the text rotation in three places. Two go through root, after setElement(range), when the layout's range and angle are reset. The third goes through textLayout just before attachLayout. All three pass pgAngle to setAngle. It also has three measuring paths. Each calls rebuildChildren(true) and then reads getTextWidth and getTextHeight into sizes. In the text-box path, where the editor type is 24, it subtracts wAdd and hAdd so the reported size shrinks by 1 along the text axis. The root text view now overrides setRotation where setAngle used to be. Its size getters are also moving to getRootWidth and getRootHeight, the names ContainerView2 will use. So every call here has to follow.

I want the callers renamed, not a setAngle shim kept on the view. Two entry points for the same rotation would drift apart, and the override marks setRotation as the name the contract expects. The arguments stay as they are. pgAngle still goes in right after setElement, and the order with setWrapTextType and rebuildChildren stays the same. In the text-box path, the wAdd and hAdd subtraction stays on top of the new getters. I still need to confirm that getRootWidth and getRootHeight report the same laid-out extent the old getters did. If they did not, every measured cell and text box would change size.

Other callers need the same update. SheetFormatControl extends this class and calls setAngle on its own textLayout in two places. ContainerView2 reads the getters for type-49 children. Both change alongside this file, and I should check the project for any remaining uses of the old names. A test should measure a rotated cell and a type-24 text box in both text directions. It should pin that the returned sizes equal the root's laid-out width and height, with the text-box size reduced by 1 along the text axis, and that the angle set here is the one the root keeps.